The scripted app host that drives the app from a list of taps falls short in a few ways. Its documents seed only copies the top level of the given folder, so nested folders can't be seeded, and a subfolder in the seed probably makes the copy fail. Taps always resolve against the activity, even when a dialog or popup is on top, so a tap meant for a dialog button can hit the screen behind it or miss entirely. Taps on a label also do nothing when the clickable element is a parent row. The host should seed whole folder trees and tap what a user would actually reach.

Right now start() loops over the direct children of the documents folder and calls Files.copy on each into StorageFolders.getDocumentsFolder(). A subfolder is copied with Files.copy like any other entry, which at most makes an empty directory and not its contents, so a seed like sub/c.md never arrives. I'll walk the source tree with Files.walk, resolve each path relative to the source root onto the target folder, create directories with createDirectories, and copy files with REPLACE_EXISTING. The walk yields the root first, so the relative path is empty and the target folder itself is created, which is harmless. Parents come before their children, so directories exist before their files are copied.

For taps, the lookup uses activity.findViewById or a text search over the activity's decor view, regardless of what is on top. The host already decides what is on top when it calls show() for the activity, a dialog, or a popup's content view. So I'll record that root in a field when show() runs and resolve both id and text lookups against it. A popup's content view then becomes the search root, which is what we want. Text search often lands on a TextView inside a list row whose parent handles the click, so I'll climb parents until one is clickable, stopping when the parent is no longer a View. If nothing clickable is found, the tap falls through to the outermost View reached, and performClick there probably does nothing, as before.

The dialog's decor view may never get window focus under the test runner, and some widgets probably ignore clicks or skip focus-driven setup without it. So before showing a dialog I'll dispatch a window-focus change to its decor view. To test this, seed a nested folder and check the file appears in the list, then tap a dialog button by its text and check the dialog's action runs.